The multitype item binders extend a base class named `b` and override methods named `e` and `c`. These single-letter names say nothing, so the code is hard to read and maintain. The binders should use the library's readable binder base type and its descriptively named create and bind methods. Behaviour must stay the same across every binder in the project.

Right now `ManualSubViewBinder` extends `me.drakeet.multitype.b`. It overrides `e(inflater, parent)`, which inflates `ManualItemViewBinding` with attachToRoot false and wraps it in a `ManualSubItemHolder`. It also overrides `c(holder, item)`, which reads `holder.adapterPosition` and returns early on `RecyclerView.NO_POSITION`. Nobody reading the code can tell what `b`, `e` or `c` mean. The code also refers to a `b_2` elsewhere, so it is unclear which base each binder really relies on.

I'll switch to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` and leave the bodies alone. The NO_POSITION guard and the inflate call stay exactly as they are. The rename only works if it happens everywhere at once, because a binder still overriding `c` or `e` would no longer compile as an override. The Java binders for press, tips and products grid and the Kotlin contact-us binder get the same change, including the one that imports `b_2`. I still need to check any remaining callers or adapters that reference the old names. A test should confirm that the list renders, that clicks reach `listener`, and that a holder with no position is skipped.